When the supplier list is refreshed from the first page and the request returns an error code or a response that cannot be parsed, the list already on screen is wiped. The previous suppliers should stay visible until a new first page loads successfully.

Right now the success callback sets `list` to a fresh `ArrayList` as soon as `pageNo == 1`, before it even reads `code`. If `code` is not "0", or `JSONException` is thrown partway through the loop, `list` is left empty or half filled, and the screen loses data it had. I could move the reset inside the `"0"` branch, but an exception in the middle of the loop would still leave a partial list. So I build the page into a local `pageList` and assign it to `list` only after the loop finishes. For page 1 that is a new list. For later pages it is `list` itself, so appending works as before. A failure in the middle of a later page can still leave some items appended, which is no worse than today.

The empty-view check and any adapter update after the loop already read `list`. I still need to check whether the adapter holds its own reference to the old list object, because then reassigning `list` might not reach it. Tests should cover four cases: a page-1 error code keeps the previous items, malformed JSON on page 1 keeps them, a page-1 success replaces them, and page 2 appends.